The player classes are confusingly named. The shared base class is called Player2, the board view's listener setter is misspelled (setPentagoViewListner), and each player names the onMoveMade flag differently. I want consistent, readable names across the players so the game flow is easier to follow and maintain.

HelpScreenPlayer extends the abstract base Player2. It passes null as the game and 0 as the player number to the base constructor, and registers itself with the BoardView through setPentagoViewListner. Its onMoveMade(Winner, boolean b) just calls activity.onBoardChanged(). The boolean has no meaningful name here. Elsewhere it is keepPlaying in the base, extraTurn in HumanPlayer and keepPlaying in ComputerPlayer, and those names imply opposite meanings. I am settling on gameEnd everywhere. Before I commit to that name, I still need to check how GameControl actually sets the flag, so the new name matches what it really means.

This is purely a rename, so I am not adding aliases or a deprecated shim. Every subclass (HumanPlayer, ComputerPlayer, OnlinePlayer, HelpScreenPlayer), every import and BoardView's setter must change together, along with any other callers of the old names. Behaviour stays the same. HelpScreenPlayer still ignores the flag and still tolerates a null game. The main check is that the project compiles and the help screen still refreshes after each move.